When the adapter settings store cannot be written, the settings page currently acts as if saving worked. The access error is swallowed both in the adapter settings view and in the adapter group model, so clicking Validate gives no sign that nothing was persisted. In a different case, a view whose layout fails to load leaves its internal state unset, and calling save or reset on it then fails. What I want: a write failure reaches the caller so the page can report it, and a view with no layout quietly saves and resets nothing. Tests should cover both cases.

Right now PPRAdapterSettingsView.saveAdapterSettings copies widget values into the layout nodes and then calls _settingAdapter.saveSettingAdapter inside a try whose catch of CATPPRAccessError is empty. PPRAdapterSettingsModel does the same thing around both saveAdapterGroup calls. A store that cannot be written therefore looks like a successful save. Separately, when loadSettingAdapter fails in the view's constructor, the constructor returns before init, and _param2widget and _catalogName stay null. saveAdapterSettings then dereferences _settingAdapter and _param2widget. resetAdapterSettings swallows the reload error, then calls clear on _param2widget, which is still null.

For saving, I will rethrow the CATPPRAccessError in those empty catches and not delete the try blocks. The code is already laid out around these catch points, so this is the smallest change that makes the behaviour visible, and it is easy to widen later if some caller has to translate the error. The javadoc on saveAdapterSettings states that the error is swallowed, so it needs updating. For the unloaded layout, I will add an early return on a null _settingAdapter at the top of saveAdapterSettings, and another in resetAdapterSettings after the reload attempt. That way a reset on a view that never loaded still gets one more load attempt before giving up. The constructor comment should also say that save and reset do nothing in that state. While I am in the loops, I will read the setting name through node.getAttr("name","") rather than casting to read the attribute, so a missing name comes back as an empty string instead of null.

Every caller of these save methods now has to cope with the error. The Validate button handler is the visible one. The test expects the click to surface a CATError whose cause's cause is the CATPPRAccessError, which means the dispatch layer wraps it twice. I should confirm that wrapping holds in the frame event path.

For the write-failure test, I will replace the settings file PPRAdapters.CATSettings with a directory so the write fails, click validateButton, and assert the nested cause. I will restore the original bytes in a finally block so the other tests are not affected. For the second test, I will build a view with a layout id that does not exist, call save and then reset, and check that the "Settings" frame has no children.